When DialogUtil builds a dialog around a custom view class and that class lacks the public (Context, Dialog) constructor or a public setMessage(String), the method returns null but the dialog stays visible and empty. Callers get nothing to hold, so the dialog cannot be closed. A failed build should leave nothing on screen.

At present, in both DialogUtil helpers, the dialog is probably already showing before reflection runs, as the old comment admits. The first helper looks up the (Context, Dialog) constructor, creates the view and calls setMessage with msg. The second only checks that setMessage exists. Any exception is caught and null is returned, but nothing hides the dialog. The caller gets null and has no handle to dismiss it, so the empty dialog is left behind. I considered reordering so reflection runs before the dialog is shown, but how and where show happens in these methods still needs a look. Calling dialog.dismiss() in each catch block before returning null is a small fix that leaves the success path as it is.

Both catch blocks need the call, and the comment in the first helper should now say the dialog is closed again. Every reflective failure lands in the same catch on Exception: a missing constructor, a constructor that throws, or a missing setMessage. Dismissing a showing dialog once should be harmless. A test should pass a view class without the needed constructor or setMessage to each helper, check that null comes back, and check that the dialog is no longer showing.